Many `onResult` handlers compare the response code against a bare literal 256, and each copy is written by hand in its own activity or fragment. The success code should have one shared, named definition, so its meaning is clear and it cannot drift between screens.

In ShoppingCartActivity, `onResult` checks `requestId == 256` before it treats the result as an `OrderBean`. The same bare 256 appears in FindFragment, CityActivity, CityTagActivity, PersonDataActivity, VisaContactsActivity and several other screens. Nothing in these checks says what 256 means, and changing it would take a search across the whole project. I'll point every one of these comparisons at a single constant in the existing `com.taltaza.board.constant` package and add the import wherever it's needed.

The value must stay 256, or every branch stops matching. The behaviour has to stay identical. That includes the `instanceof` checks and the null-data handling inside each branch. Comments that mention "code 256", like the one in CityTagFragment, should also change so they don't go stale. Other senders of code 256 probably exist in the base classes or DAO, and they still need a look. A test should confirm the constant equals 256 and that a result posted with that code still reaches the `OrderBean` branch.